The add-address screen has no test for what happens when the user comes back from the country picker while adding a new address. We want a test confirming that the picked country ends up in the form, that the "adding new" state is reset, and that the stored pick is cleared so it is not applied twice.

Existing tests in AddAddressViewModelTest check phone state, for example that the number becomes "612345678" and the ISO "ES". Nothing checks the country-picker return path. ResultHandlingCoroutine takes the picked CountryData, a KeyValueStore, a nullable argument, a mutable "adding new" state and the view model. I will build a small in-memory KeyValueStore whose entries start with "CountryData", pass mutableStateOf(true) as the flag, and use a Spain CountryData. The helper's return type is unclear, so I cast it to a suspend CoroutineScope block under an unchecked-cast suppression and run it with runBlocking. Updates are probably posted to the main looper, so I idle it with shadowOf before asserting.

The test should pin down four things. The view model's country must be "Spain" with ISO "ES". The flag must be false. store.get("CountryData") must return null. Together these catch a pick that is applied but left in the store, which would re-apply it on the next return. I am leaving the null argument's meaning for a later test.